In the delivery-address edit screen, the address-picker state lives in fields whose names don't match their contents. A picked district's name sits in addressId and its id in provinceName. Request tag and user id sit in selectedProvinceId/selectedCityId. Names should say what each field holds so the code can be read and changed safely, with behaviour unchanged.

Today DistrictDialogListener stores the district's "cityname" in activity.addressId and its "provinceid" in activity.provinceName, then shows addressId in districtView. The other listeners are shifted the same way. ProvinceDialogListener writes the province name into cityName, and CityDialogListener writes the city name into districtName. DeliveryAddressClickListener reads provinceName as the district id, falls back to addressMap's "district" when it is null, and sends it as "district". It also puts the request tag and user id into selectedProvinceId and selectedCityId. The code works, but every name misleads.

I'll give each field a name that matches its content. The district listener writes districtName and districtId. The province and city listeners get the same fix. The activity declares districtId, requestTag and userId and drops addressId, selectedProvinceId and selectedCityId. A shorter route would be to rename only the district listener, but the old names are reused across files, so every writer and reader has to move together. Otherwise one listener could write a field the click handler no longer reads. The fallback has to check districtId for null so that an unchanged district still sends the stored value. A test should pin down that the "district" parameter carries the picked district's id, or the addressMap value when nothing is picked, and that districtView shows the district name.